On the screen that turns off SMS bill notifications, choosing the traffic-fine bill type still demands a province, and can also demand a code. Fines use one fixed SMS that does not depend on any province, so users get stuck on a validation error for something that means nothing to them. The DESC/STATIC choice should follow the same province field requirements that validation already checks. Also, opening the province picker more than once seems to stack up tap handlers, so a single tap can fire the selection several times. A tap should count once.

The submit handler first checks that a bill type is selected. It then rejects the form when selectedProvince is null, and then rejects it when a province is set but codeValue is null, or empty while provinceSmaDateJsonArray holds exactly one field. After validation it branches. Fine bill types send "OFFVIN" to the fixed number 11012020. The other types branch on provinceSmsData.getRequiredField(), comparing it with "DESC" or "STATIC" before falling through to the default branch. The fine branch never reads selectedProvince or codeValue, but validation still requires both. That is why fine users are blocked.

The fix is to skip the province check and the code check when selectedBillTypeCompany.getBillCompany() equals Bill.BillCompany.Fine. I could reorder things and handle fines before validation with an early return. But keeping one validation block and adding the fine condition to the two checks changes less, and the send branch stays as it is. The bill-type null check runs before these, so selectedBillTypeCompany is non-null when I dereference it.

For DESC and STATIC, validation already reasons over provinceSmaDateJsonArray. The comment notes that STATIC sets codeValue from the pattern. The branch, though, reads getRequiredField() on provinceSmsData. I want both places to use the same source, so the branch will compare provinceSmaDateJsonArray.optString(0). optString returns an empty string when the array is empty, not throwing, so an empty array goes to the default branch. I still need to check that the array and getRequiredField() are always filled from the same data. If they can differ for some province, the routing changes, which is the intent here.

The second problem is in the method that builds the province list. Each call runs recyclerViewProvince.addOnItemTouchListener with a new RecyclerItemClickListener and never removes the old one. The comment there says the position indexes the provinceArrayList captured by that call. Every stale listener is still attached, so each one fires on a tap, each holding its own older list. I will keep the current listener in a field, remove it if it exists, then create and add the new one. Clearing all touch listeners on the RecyclerView would be too broad, because it could drop listeners registered elsewhere. A listener set up once and reading a mutable list field would also work, but it means restructuring the closure. The field approach keeps the per-call capture the comment describes.

Edge cases: on the first call the field is null, so nothing is removed. For fines, selectedProvince may still be set from an earlier choice, and that should be harmless because the fine branch ignores it. For non-fine types, validation behaves exactly as before.

Tests should cover these cases:
- With fine selected and no province, submitting sends OFFVIN and shows no province or code error.
- With a non-fine type and no province, the province error still appears.
- A DESC or STATIC first entry in provinceSmaDateJsonArray routes to the matching branch.
- After building the province list several times, one tap runs the selection handler exactly once.